The emulator tests repeat the same helpers in several places: screen lookup and soft-key command code live both in Game and in PayFlowTest, and each test writes its own "wait for the loaded stage, then read the task dialog" logic. This has already drifted. GamePlayTest's wait, for example, doesn't check that keys are taken again. Waiting for a stage should behave the same in every test.

Right now GamePlayTest waits on state 6 or 33 alone and then calls Game.readDialog. GameStagesTest's continueStage also checks that fireFlag is false, and some of its tests call readDialog themselves afterward. So the two classes disagree on what "the stage is ready" means. I'll give Game one stage-wait that requires state 6 or 33 with fireFlag false. It then sleeps briefly, because the task dialog opens from play a frame later, and calls readDialog, which I expect already handles the case where no dialog opens. Callers drop their own readDialog calls, or they would read twice.

The display helpers, current and command, have nothing to do with the game. They go into Emulator, and Game's copies and PayFlowTest's current and press are removed. Callers such as the story-screen wait here switch to Emulator.current. The tests that matter are the continue-game assertions on stageIndex and dirY, which should still pass after the shared wait.